The date-picker setup in TimerView is hard to follow because intermediate variables with names like substring, substring1, substring2 and toInt carry no meaning. The day-count and current-date parsing should read clearly, so it is obvious which part of each string becomes the year, month, day or number of days. Behaviour must not change.

The day-list builder takes the string from FSKDateUtils.getMonthLastDay. It stores its last two characters in a variable called substring, converts them into one called toInt, and loops from 1 to that value to add the "日" entries. The wheel initialisation does the same with currtime. substring holds characters 0–3, which become selectYear. substring1 holds characters 5–6, which become selectMonth. substring2 holds the last two characters, which become selectDay. These names are only numbered leftovers. toInt in particular looks like a function call when it is really the number of days, and that makes the loop bound hard to read.

I am folding each substring-then-toInt pair into a single expression. For the loop bound I keep one named value, dayCount, because it is used in the loop header. The indices, the `1..` range and the existing comments about the string layout stay exactly as they are. Any edge cases stay as they are too, for example a malformed currtime or a single-digit day string. This is a pure rename and inline, so nothing else should need to change. A test should pin down that a known currtime gives the same year, month and day, and that a month whose day string ends in "29" still gives 29 entries.